Across the app's Retrofit callbacks, server reply messages are shown through a helper whose class and method names (o_2.r, o_2.y) say nothing about what they do. That makes the complaint, store, profile verification and chat-game callbacks hard to read and review. Give these helpers descriptive names so every call site reads plainly, with no change in behaviour.

In ComplaintCallback, when the status is "success" and the reply carries a non-empty message, the code passes the ResponseApiRetrofit body, the adapter's context and Toast.LENGTH_LONG to o_2.r. Going by its arguments, that probably shows the reply's message as a toast, but the name does not say so. The same opaque call shows up in StoreCallback, ProfilVerifyCallback and ChoixChatGameCallback. ChoixChatGameCallback also uses o_2.y to test whether a key in the reply data equals a given string, such as "game" against "false" or "inProgress". I'm renaming the class to SharedHelpers, r to toastReplyMessage and y to replyDataEquals. Adding wrappers next to o_2 would only leave two names for the same thing.

This is a rename only. Arguments, toast duration and the surrounding status and message checks stay exactly as they are. The helper class itself, every importer, and comments that mention o_2.r all need updating, and I still need a project-wide search for leftover references. No new logic needs testing. A clean compile plus a quick check that a non-empty success message still shows a long toast should be enough.